On the money record screen, pull-to-refresh behaves like "load more": it asks for records after the last item already shown instead of reloading the list from the top. On an empty list it does nothing at all. When the server returns an error, the refresh header keeps spinning and the list can stay hidden behind the progress bar. Refresh should reload from the start, and any failure should leave the screen usable again.

Right now `onRefresh` takes the `id` of the last entry in `listNews`, writes it into the activity's `startId` and starts a new `LoadAccuntTask`. That is paging, not refreshing. When the list is empty it only calls `onLoad()`. I want `onRefresh` to call `refresh()` instead, which is probably the existing path that resets `startId` and reloads. I still need to confirm that it clears the list and starts the task itself. In the task's `onPostExecute`, the branch where the code check fails only shows a toast. It never calls `onLoad()`, never makes `NewsRacesListView` visible and never hides `listViewPb`. So on an error the pull header stays stuck and the spinner stays up. I add those three calls there so the error path ends the way a successful load should.

Because refresh now resets `startId` while a paging task may still be running, the task should hold its own copy of `startId`, taken when it is created. Then its `!startId.equals("")` check in `onPostExecute` reflects the request it actually made, not whatever the activity holds later. I also give the task a `resultMap` field to hold the parsed response. `NewsRacesListView` is static for no clear reason, and a static view keeps the activity alive after it is destroyed, so I make it an instance field. A test should check three things: a refresh after several pages replaces the list rather than appending to it, refresh works on an empty list, and an error response hides the progress bar and ends the refresh.